The map tests draw a traced area twice: once in the test that checks a traced area is searched as a polygon, and again in a separate test that checks a second press of the area tool clears the drawn area and that the next drawing starts clean. Each test loads the map, centres it and traces a shape before it gets to its own point. I want one test to trace the area, see it searched, clear it with a second press, and then draw a fresh area. That keeps the suite shorter and checks clearing after a real area search has loaded.

Right now aSecondPressOfTheAreaToolClearsTheDrawnAreaAndTheNextStartsClean builds its own state from nothing. It moves the camera to HAVREVANGEN at zoom 16, presses map_tool_area, traces a square around the centre point and waits until activity.areaPolygon is non-null. Only then does it test what it is named for. aTracedAreaIsSearchedAsAPolygon does nearly the same setup: same camera, same tool, a traced area. It then checks the toolbar title is title_choose_area and waits until pins(map) holds only HAVREVANGEN. The first half of the clearing test repeats that work, just with a weaker wait.

I will rename aTracedAreaIsSearchedAsAPolygon to aTracedAreaIsSearchedAsAPolygonAndASecondPressClearsIt and move the clearing steps to the end of it. Then I delete the separate test. I considered the other direction, putting the polygon-search assertions into the clearing test, but that test only waits for areaPolygon to be set. The traced-area test waits until the search result has loaded and one pin stands. That is the more realistic state in which to press the tool a second time, because a user clears an area after seeing what it found.

The moved steps can stay as they are. They use activity, map and the centre point c, and the traced-area test already has all three, so nothing needs recomputing. After the first search the camera has framed the area and is probably no longer at zoom 16 on the centre. That makes the moveCamera back to HAVREVANGEN at 16f, followed by screen.settle(100), necessary before I read the projection or trace the second shape. Without it the screen offsets from c would point somewhere else. I also need to confirm the first trace in the combined test still takes c from the projection at zoom 16. The second area sits between c.x + 60 and c.x + 120 and is checked against bounds from c.x + 50 to c.x + 130, so it must not overlap the first.

The "starts clean" check depends on the request count. The first area's search already sent a request containing "&polygon=". If I do not skip past it, the await would pass right away and the decoded route would be the old area. So before is read from screen.backend.received() only after the camera move, and both the await and the lookup skip that many entries. Inside the combined test this guard matters more than it did alone, because the earlier polygon request is certain to be there.

The rest of the file stays as it is. Projection, LatLngBounds, List, MapRouteController and SearchNavigator are still used, so the imports hold. The other tests, such as aTapBelowZoom14AndAHalfZoomsInJustPastIt, are untouched.

The merged test has to pin down that the second press empties SearchNavigator.getPolygon and hides map_tool_area_label. It must also check that a fresh trace produces a new polygon request with at least three points, all inside the second area's bounds, so no point from the first area is left over. Finally it checks that the area label is visible again and the radius label is hidden, which shows a drawn area is not treated as a radius circle.